The CDX exporter writes some things wrongly. An S-group with several brackets becomes one bracketed-group object per bracket, when it should be a single group that refers to every bracket and its line. Once the exporter has exported a 3D molecule, it keeps treating later 2D molecules as 3D. A text section with no font of its own gets whatever font id happens to be current, not the default font. Exported files should keep multi-bracket groups whole, reflect each molecule's own dimension, and show unfonted text in the default font.

In the multi-bracket branch of the S-group writer, the loop writes a bracket and its line for each bracket. It then also writes a 32791 object with a fresh id and two refs, so an S-group with several brackets becomes several unrelated groups. `bracketIds` is filled with each bracket's starting id but never read. I am moving the 32791 object after the loop, writing it once, and referencing every bracket and its line from `bracketIds`. That makes the per-iteration `lastId`/`lastLineId` captures redundant. I take the line id as `bracketIds[i] + 1` because `writeBracket` consumes exactly one id before `writeBracketLine`. I am not capturing a second array because that relationship keeps the code simple. I still need to check that `writeBracket` never allocates more than one id, and I will state the assumption in a comment. The single-bracket branch stays as it is.

`is3D` is only ever set to true in the molecule export and never reset, so it leaks across exports on the same instance. Assigning it from `mol.getDim() > 2` each time fixes that without a separate reset step.

For text, `mdoc.getAttrFont(attr)` can return null. Then `temp` keeps `fontId`, which is probably the last font written rather than the default. Substituting `defaultFont` before the existing null check routes such sections through the normal font lookup. The check then only matters if `defaultFont` itself is null.

Tests should pin down three things. An S-group with two brackets must produce one 32791 object with four refs whose ids match the written brackets and lines. Exporting a 3D then a 2D molecule with one exporter must give 2D output the second time. A font-less text section must carry the default font's id.